The load-more scroll listener only accepts the project's own no-argument callback type. Kotlin callers therefore can't hand it an ordinary lambda and have to wrap it first. It should take a standard Kotlin no-argument function, so callers can pass lambdas straight in.

Today LoadMoreScrollListener keeps its callback in a public NoArgFunction field, and its constructor takes that type. The constructor hands only layoutManager to the EndlessRecyclerViewScrollListener super constructor, using the default-argument form with mask 2. That leaves visibleThreshold at 5, scaled by span count on a grid. oldLayoutManager and view go unused. The custom interface is the only thing that stops Kotlin code from supplying a plain `() -> Unit`. Switching the field and parameter to kotlin.jvm.functions.Function0 removes that friction without an adapter at each call site.

Keeping NoArgFunction and adding a converter would also work, but it adds a wrapper for no gain. I use Function0 raw from Java, and the return value of invoke() is simply ignored. onLoadMore must now call loadMoreAction.invoke(), so I need to check that override. Every place that builds this listener with a NoArgFunction has to be updated. Whether NoArgFunction is still used anywhere else still needs a look. A test should pin down two things. Scrolling within the threshold of the end invokes the lambda exactly once. It is not invoked again until new items arrive.